The trace-writing method of the correctives set opens its output file without any guarantee that the file is closed when writing fails partway through. The file should always be released, whatever happens while writing. The same holds for the similar writers in the calculation set.

Today `scriviTrace` creates a `FileWriter` on `PATH_INIZIALE + nomeFile` and wraps it in a `BufferedWriter` inside a plain `try`. Whether the writer is closed probably depends on reaching a close call on the normal path. If a write throws, the handle stays open until garbage collection, and the file may stay locked. When `append` is false, the method first writes the date and a blank line, and the rows follow. All of that belongs inside the guarded block.

I will declare both writers as resources of a try-with-resources. A `finally` block with null checks would also work, but it is wordier and easy to get wrong. Declaring both resources means the `FileWriter` is closed even if wrapping it fails. They are closed in reverse order, so buffered output is flushed first. If the body already calls `out.close()`, closing twice is harmless for these writers, but that call still needs a look. The catch and return value stay as they are. `CalcoloSet.scrivi` and its own `scriviTrace` need the same treatment. A test should write rows, then read back the complete content, date header included, and show the file can be reopened or deleted afterwards.